Code that calls the date helpers as DateUtils.today(), DateUtils.getTodayString() and DateUtils.normalizeTime(long) does not compile, because those names do not exist. They should work and give exactly the same results as the existing today-string and time-of-day helpers, with no second implementation to keep in sync.

DateUtils already has the behaviour these callers need under other names. getTodayDateString() formats the current time with sdf2. removeDateTime(long) formats a timestamp to "HH:mm" and parses it back, which drops the date, seconds and milliseconds and leaves that time on 1970-01-01 in the default zone. Renaming either method would break existing callers, and copying the bodies would let the two versions drift apart. So I add thin delegates: today() and getTodayString() return getTodayDateString(), and normalizeTime returns removeDateTime. Its javadoc ties it to the time-of-day ordering the chase lists sort by. The same alias approach applies to the sibling helpers for md5, isVip, dp2px and getScreenWidth(Context).

Because normalizeTime only delegates, it inherits every quirk of removeDateTime, including its dependence on the default zone. A test should pin down a few things. Two timestamps on different days with the same hour and minute must normalize to the same value. Differing seconds must not change the result. Each alias must equal its target, and the today comparison needs to allow for a call that crosses midnight.